The key-send screen's shared base fragment still depends on app-local form and permission helpers and on an older form of the key-send activity. These are being replaced by the shared library's view utilities, the app-wide permission center, and the lock repository's key-send activity, which exposes the lock as a device id. The base fragment needs to move over so it builds against them. Behaviour must not change: a send is blocked while either field is empty, the contacts picker still asks for permission first, and permission results still reach the same handler.

Today `_bt_4keySend` uses `FormHelper.checkNotEmpty` on the receiver-account and key-name fields and returns early if either is empty. It then calls `TTLockApi.sendKey` with `activity.lockId` and starts the request through `.b(...)`, whose name is unclear. `_iv_contact` asks for contacts permission through `PermissionHelper.get()`, and `onRequestPermissionsResult` forwards results to that same helper. The need is to align with new dependencies. `ATTLKeySend` now comes from the lock repository's sciener implementation and exposes `devId`. Field validation moves to the library's `ViewKit.inputCheck`, and permissions go through `PermissionCenter.getInstance()`.

I'm swapping each call in place rather than keeping thin wrappers around the old helpers, because the rest of the fragment only needs a boolean check, a grant callback and result forwarding. `PermissionCenter` has no contacts request yet, so it gets a `requestContacts(Activity, Callback...)` that goes through its existing `requestPermission` with `contactPerm` and the contact permission name and detail strings. The request must still be paired with forwarding results from `onRequestPermissionsResult`, or the grant callback that launches the picker would never run. `sendKey` is now started with `subscribe`, which is probably what its return type exposes now. I still need to check that `ViewKit.inputCheck` returns false when any field is empty, as `checkNotEmpty` did, and whether it shows the same feedback for an empty field.

Other subclasses and callers that read `lockId` from the activity probably need the same rename. A test should pin three things. An empty receiver or key name must not reach `sendKey`. A successful send must still set `RESULT_OK` and clear the fields only from the toast callback. Granting contacts permission must fire the PICK intent under `pickRequestCode`, and denying it must not.